Every icon renderer overrides the same set of drawing slots, but each class names them differently. In one renderer a slot is drawTintedIcon taking one canvas, and in another it is a three-argument slot. drawColoredIcon means one slot here and a different one elsewhere. That makes it hard to tell which variant a method draws, or to compare renderers side by side. I want one consistent, neutral set of slot names shared by the base view and every renderer. What each icon draws in each slot should stay exactly the same.

Today ShapeIconRenderer overrides ten slots under names that describe what this particular icon paints: drawIconBody, drawTransparentIcon, drawTintedIcon, drawColoredIcon, drawRedIcon, drawLightIcon, drawFilledShape, drawShadedShape, drawLetterGlyph and drawBackgroundFrame. The other renderers use a different vocabulary for the same slots. PathIconRenderer has drawGradientBackground, drawBadge and drawStatusBadge. LogoIcon6 has drawBlueIcon and drawHighlightedIcon. Worse, some names collide across classes with different meanings. drawColoredIcon takes one string in ShapeIconDrawable3 and LogoIcon6 but two here. drawTintedIcon is a one-argument slot in PathIconRenderer and a three-argument slot here. The names describe colours and looks that vary per icon, so they were always going to drift.

I plan to rename the slots in the base view to neutral names that describe the role of each slot, then follow that through every subclass. The alternative the code suggests is keeping the descriptive names and adding forwarding aliases. I'm not doing that because it keeps two names per slot and leaves the collisions in place. Because every method here carries @Override, the compiler catches any subclass that still uses an old name, which makes a plain rename the cheapest path. The method bodies stay as they are, including the comments about eight-digit alpha-00 fills. The same goes for drawThinGlyph relying on whatever strokeWidth the field already holds.

The real risk is the mapping itself, not the renaming. Several slots share the signature (Canvas): overlay, ring overlay, foreground, variant one, and the thin, compact and large glyphs. @Override cannot tell me if I swap two of those. For this class the mapping is as follows. drawIconBody becomes drawOverlay and drawShadedShape becomes drawRingOverlay. drawLetterGlyph becomes drawForeground and drawBackgroundFrame becomes drawVariantOne. drawRedIcon, drawLightIcon and drawFilledShape become drawThinGlyph, drawCompactGlyph and drawLargeGlyph. The string-taking slots become drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. I need to check each pairing against how the base view probably dispatches them. Parameter names also differ: PathIconRenderer declares (strokeColor, fillColor) for the dual-label slots while this class uses (fillColor, strokeColor). Arguments are positional, so nothing changes at runtime. I am leaving that inconsistency alone in this rename.

Beyond this file, the abstract declarations and whatever selects a slot in BaseIconView need the new names. Every other renderer has to follow, including PathIconRenderer, ShapeIconDrawable3 and LogoIcon6. LogoIcon6 also needs to move from IconBase to BaseIconView, and its constructor parameter type changes from IconConfig to SwatchAdapter. Any callers that invoke these methods directly still need a look.

For tests, I want each renderer to produce the same bitmap for each slot before and after the rename. That should cover every variant the base view can select, for a fixed bounds size and fixed colour arguments. The test should also pin the string-argument slots with distinct fill and stroke colours, so that a swapped argument order or a slot mapped to the wrong method shows up as a pixel difference.